Deleting a download from the history screen goes through an unclearly named background helper and track-lookup calls that no longer fit the renamed track data access. The delete should still run off the main thread, remove the audio file and row, then update the view.

Today deleteDownload hands a lambda to c.a.a.a.a.c.a_2.a, a helper whose name says nothing about how or where it runs. Inside, it looks up the track twice with findById. If a track is found, it builds the file name plus ".mp3" under the GET_CLOUD folder on external storage and deletes that file if it exists. It then calls deleteById and posts the view update through handler. The networking interface is being moved to readable names such as getTrack and getTrackSize, and I expect the track DAO to use getTrack and deleteTrack in the same way. That DAO change still needs a check so the calls here compile against it.

I'll use the platform's AsyncTask.execute instead of the unclear helper. It runs the work in the background with no wrapper class, and the handler still returns the results to the creating thread. The null check, the file handling and the unchecked delete result stay as they are. A test should check two things. Deleting an existing id removes both the row and the mp3, and the view callback runs through the handler. An unknown id changes nothing and touches no view.